The challenge-record query helper runs its queries through `h0_2.b0`, a helper from the `b5` package whose name says nothing about what it does. Readers and maintainers cannot tell how the cursor is opened. The query path should use the Room library's own cursor utility so that the code is readable and plainly tied to Room's documented behaviour.

Today `ChallengeRecordQuery.call()` opens its cursor in both switch branches, case 0 and default, through `h0_2.b0(database, query)`. It then reads columns with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a finally block. The `b5.h0_2` name is unclear, so it is hard to confirm that this is simply Room's query-with-cursor path. I'll switch both calls to `DBUtil.query(database, query, false, null)`. The `false` matches what the two-argument helper probably does: no copying of the result into memory. The `null` means no cancellation signal. I'll replace the `b5.h0_2` import with `androidx.room.util.DBUtil`. Column lookups, the mapping to `ChallengeType`, and closing the cursor all stay as they are.

The same replacement is needed in the sibling query classes (`FillChallengeWinQuery`, `StageQuery`) and in repository callers that use `h0_2.E`/`h0_2.D`, which should become `CoroutinesRoom.execute`. Any remaining uses of `h0_2` probably still need a check. A test should pin down that a query returns the same mapped entities as before, and that an empty result still behaves the same way in each branch.